The sign-up success screen has a path where the sign-up has a consultant assigned but no group activity. Nothing in the sign-up flow tests covers it. On that page the navigation block should be hidden, the WeChat contact block should appear, and the assigned consultant's name, fetched from the consultant-info endpoint for this sign-up, should be shown. A regression here would go unnoticed, so this behaviour needs to be pinned down.

The existing sign-up flow tests walk the steps through to SignUpSuccessActivity. They check what the success page says for the self-to-factory case, such as the transport label and the on-site receptionist caption. None of them opens the success page directly for a sign-up that is marked as allocated to a consultant and carries no group activity. That is the case where the page should call ApiClient.querySignUpConsultantInfoUrl and show who the consultant is. I add a focused test rather than extending the flow test, because this state is easiest to set up by building the activity from an intent. The intent carries a "signUpId" extra and a "json" extra with allocateFlag set to 1 and no group-activity fields, so the test does not depend on the earlier steps.

The test logs in, stubs the consultant-info endpoint to return a recruitmentUser whose userName is 李顾问, and starts the activity. The llNav and llWechat visibilities can be read right away. The consultant name arrives asynchronously, so I wait for tvConsultantName to match instead of asserting it at once. I also check that the request body sends the sign-up id 1001 under "id", since a wrong key would silently break the lookup. Asserting on View.GONE and View.VISIBLE needs the android.view.View import. No production code should need to change, but if any assertion fails, that points to a real gap to look at.